When the server sends an artist id whose first comma-separated piece is empty or not a number (for example ",34"), mapping a songs-list detail response crashes with a NumberFormatException. That item should instead be mapped with no artist id, so one malformed field doesn't break the whole list.

Today SongsListDetailMapper splits artistIdText on commas, takes the first piece with firstOrNull, and passes it to Long.parseLong. A value like "12,34" gives 12. But a leading comma, a stray space or a non-numeric token makes parseLong throw. The exception probably propagates out of the mapping and loses every song in the response, not just the one bad entry. A missing artist id is already a normal state here, since artistId starts as null when artistIdText is null. So an unparseable id should land in the same state. StringsKt.toLongOrNull does exactly that in one call, with no try/catch around parseLong. It also keeps the first-piece rule unchanged.

The same split-then-parseLong pattern exists in SearchResultMapper, SongsListMapper, SongsListSimpleMapper, UserPlaylistsMapper and TrendingContentMapper. I'm changing all of them together, along with each nearby comment that still says parsing throws. Tests should cover:
- "12,34" gives 12
- ",34" gives null
- "abc" gives null
- a null artistIdText gives null
- a list with one malformed item still maps the other items